The base view-model and fragment layer is being reworked. The shared event stream that view models expose is getting a clearer name, and the fragment lifecycle hooks are being renamed as well. The owner's car detail screen still subscribes through the old stream name, so it will stop compiling once the base changes. That screen needs to keep working exactly as it does now. All twelve of its handlers (dismiss, actions, each navigation target, error display) must still receive every event, and they must still be tied to the view lifecycle.

Inside a `.run` block, this fragment registers twelve handlers on `events` using `observeNonNull(viewLifecycleOwner, …)`. The receiver is probably its view model. Each handler is built with the fragment as its argument and reacts only to its own kind of event. The comment there states the intent: every handler observes the same stream, and all of them are dropped with the view. Nothing in that logic is wrong. The problem is that the shared base is renaming the stream property. `MyCarsFragment` is already switching from `viewModel.events` to `viewModel.eventBus`, and its hooks are moving from `observeEvents`/`observeState` to `onViewReady`/`onStateChanged`. Once `events` is gone, this fragment stops compiling.

I'll do a straight rename at each call site instead of keeping a deprecated `events` alias in the base. The other fragment changing alongside this one drops the old name completely rather than going through an alias. An alias would also leave two names for one stream, and this rename exists to remove exactly that confusion. The receiver, the owner, the handler classes and the order of registration all stay as they are. Only the property name changes. Because of that, this fragment should dispatch events the same way as before. Each handler is still its own observer on the one stream, and each is still bound to `viewLifecycleOwner`, not to the fragment.

I also need to look at the method around this block. If it overrides the old `observeEvents` or `observeState` hooks from the base fragment, it has to be renamed the way `MyCarsFragment` was. It would also need to keep calling super if it does so now. Otherwise it fails to compile, or it silently stops overriding. I still have to confirm which hook it is. The `.run` receiver may also be something other than the view model, so I should check that `eventBus` is actually the name on that type. The handler classes may read `events` internally too, and they need the same check.

A test should confirm that an event posted on the renamed stream reaches the matching handler, for example a dismiss or a navigation. It should also check that no handler fires after the view is destroyed. Recreating the view should not register any handler twice.